The binding class for the weather screen uses naming that breaks ordinary Java conventions. Setter parameters are capitalized so that they look like type names: setWeather takes a WeatherViewModel named Weather, and setCurrentWeather has a parameter named CurrentWeather, the same as its type. Some locals in the bind pass also carry an underscore-and-prefix style, _weatherCityTxt and _weatherRain, while their neighbours are plain names like windTxt and tempTxt. This makes the class harder to read and review. The names should follow normal lowerCamelCase conventions, and behaviour should stay exactly the same.

The bind pass declares a group of locals, fills them from _CurrentWeather when it is non-null, and later writes them to the views when dirty bits 0x2 or 0x8 are set. Null values are written too. Most of these locals already use plain names such as tempMaxTxt, windTxt, iconUrl and tempTxt. Two do not: the city value is held in _weatherCityTxt and the rain value in _weatherRain. The three setters, setWeather, setCurrentWeather and setForecast, each take a parameter whose name is capitalized. In setCurrentWeather and setForecast the parameter name is identical to its type name. Inside the body, a name like CurrentWeather reads as a type reference, which is misleading even though the compiler resolves it correctly.

The fix is a pure rename. I'll call the two odd locals cityTxt and rainTxt so they match the Txt suffix used by their siblings. The setter parameters become weather, currentWeather and forecast. I considered a broader cleanup of the remaining odd names in the method, such as _CurrentWeather and current_time. But the request is about the inconsistent outliers, and widening the scope would make the change harder to check. I'm leaving those as they are.

Each renamed local has to change in three places: its declaration, its assignment in the null-guarded block, and its single use in the 0xa-gated write block. For cityTxt that use is the setText call on cityText, and for rainTxt it is the setText call on rainText. I need to make sure no stale reference to the old names remains anywhere in the method. The compiler will catch a missed one, because the old names will no longer exist. Setter parameters are local to the method, so callers are unaffected: Java call sites never see parameter names. The assignments to mWeather, mCurrentWeather and mForecast, and the dirty-flag ORs of 0x1, 0x2 and 0x4 inside the synchronized blocks, stay exactly as they are.

One subtle point is that no new name may shadow something else in scope. cityTxt and rainTxt should not collide with fields, but I'll check that the class has no field with either name. The lowercase parameters differ from the mWeather-style fields, so assignments still go to the fields. If someone uses reflection or an annotation processor that depends on parameter names, that would probably be the only external sensitivity. It seems unlikely here, but it is worth a quick search.

For testing, behaviour should be identical, so existing binding tests should pass unchanged. A useful check binds a CurrentWeather with known city and rain strings and asserts that cityText and rainText show them. It should also bind a null CurrentWeather and assert that both views are cleared. That confirms the renamed locals are still wired to the right views under the 0x2 path.